When a request has a callback attached, it stops partway. After a cached result is handed to onCacheSuccess, no network request follows. After onResponse, onSuccess never fires, the fresh body is never cached, and the LiveData never gets the fresh value. Callback users should see the cached value, then the response, then success, with the cache updated, just as requests without a callback behave.

Right now, when a callback is set, the response handler calls callback.onResponse(body) and then executes `throw null`. That produces a NullPointerException, which the comment says is left to run()'s error handling. The else branch is the only place that calls RequestManager.writeCache. Inside it, a null-callback check guards onSuccess, so onSuccess can never run. In the cache path, onCacheSuccess is likewise followed by `throw null`, so the flow is cut off before the network result can arrive. Using a thrown null as control flow leaves callback users without a cache write, without onSuccess, and probably without the LiveData update further down.

I'll drop every `throw null` and flatten the branch. Then onResponse runs whenever there is a callback, writeCache always runs, and onSuccess follows when a callback exists. After that, the existing handling that ignores a second result continues as before. The test should use NETWORK_FAIL_CACHE with a pre-seeded cache and a callback. It should pin the call order: cache, then response, then success. It should also check that pendingValue holds the fresh body and that reading the cache back gives "fresh".